The console's device screen has buttons for sending user info, finding the band, sending today's and future weather, sending the device function set, and switching the watch-face background. Today, pressing any of them only shows a "not in SDK" notice. Those buttons should actually drive the watch: the user info should reach it, the band should ring, weather and functions should be written, and a picture should be transferred as the background with completion or errors reported. The device function query should also show the function bits in readable form, so sending and querying can be checked against each other.

Right now the click handler in DeviceActivity ends in a default branch, and that branch catches user info, find band, weather, device function and background. All six go to answer(name, getString(R.string.console_not_in_sdk)). The query-device-function button hands the whole functionInfo object straight to answer. So the console can read the function set but has nothing to write it with, and it prints whatever the info object turns into as text. Six buttons are dead ends because CRPBleConnection offered nothing to call for them.

The connection side now has sendUserInfo, findDevice, sendTodayWeather, sendFutureWeather, sendDeviceFunction and sendWatchFaceBackground. Each button gets its own case that calls the matching method with fixed demo values. User info is CRPUserInfo(70, 175, 0, 30). The function info is CRPFunctionInfo(0x3FF). Today's weather is CRPWeatherInfo(1, 12, 21). The future weather is a list of three days, one of which goes below zero (1, -2, 6), so a signed byte gets exercised. With every button handled, the default branch has no job left, and I drop it. Keeping it would only hide a future button id that nobody wired up.

For the query result I show Long.toBinaryString(functionInfo.getFunctions()). Sending 0x3FF and reading it back then gives "1111111111", which is easy to check by eye and in a test. Printing the object would depend on whatever its toString happens to produce.

The background takes a Bitmap. I don't want an asset file for a demo, so I build a 32×32 ARGB_8888 bitmap in code and fill it with Color.BLUE. The connection turns it into RGB565 and passes it to UpgradeSender, which reuses the upgrade transfer on the second mode. Because of that, the listener is a CRPBleFirmwareUpgradeListener. I could have routed this through startFirmwareUpgrade, which the code already has, but that path runs UpgradeMessageQueue for the firmware file, and the background is a separate command with its own picture data. A separate listener instance at the call site is therefore right. onError answers with the code and message. onUpgradeCompleted answers with console_upgrade_done. Progress I leave empty, since a 2 KB picture finishes too fast to be worth showing. The picture is 2 × 32 × 32 bytes, well under the 0xFFFF limit the connection documents. If the picture were too large, the sender reports an error through the listener, and the onError path covers that case.

Other pieces have to come along. The layout needs ids for the new buttons, or probably has them already, since the default branch implies those buttons existed; that still needs a look. Imports for Bitmap, CRPFunctionInfo, CRPUserInfo and CRPWeatherInfo are needed, and Arrays has to be imported for the future-weather list if it isn't already. The console_not_in_sdk string may become unused and should be checked.

The tests should pin down several things. First, the function round trip: sending the function set, then querying it, should toast "Query device function: 1111111111". Second, the weather bytes that reach the watch stub for TODAY_WEATHER and FUTURE_WEATHER should be exactly {1, 12, 21} and {2, 10, 18, 3, 8, 15, 1, -2, 6}, including the negative byte. Third, the background click should end with the "Switch background: completed" toast. The watch stub should also receive the blue picture as big-endian RGB565 in 2 × 32 × 32 bytes. That last check guards both the pixel conversion and the transfer flow end to end.